When a rider ends a sharing ride (for example on a scooter), nothing asks them to rate it. The taxi home already opens a rating screen after an ended taxi ride. Sharing should do the same: once the end-ride screen closes and the sharing home returns, the ride's rating screen should open by itself, and the map's vehicles should reload because the vehicle is free again.

In the sharing branch of StandardPanel, the home starts the SharingHomeInitializer. It also observes navigation results posted to homeRoute for the card model through NavigationResultObserver. Nothing on the home side runs the view model's checkNavigationResults (SharingHomeFunctionRef 4) when the home comes back on top. So whatever an end-ride screen leaves on homeRoute is never read by the sharing home's view model. I'm changing EndRideResultHandler to act only on SHARING results: it updates the map and navigates to rateRideRoute with single top. RENTAL and TAXI results return false and stay for their own homes.

The trigger should be the home resuming. I'll use a DisposableEffect keyed on the lifecycle and the model. It registers a LifecycleEventObserver that calls checkNavigationResults with "homeRoute" on ON_RESUME, and removes that observer on dispose so a recomposed or replaced model doesn't leave a stale one behind. A one-shot LaunchedEffect wouldn't fire again each time the home returns from the end-ride screen. Because the handler returns true, the result is cleared, so resuming again later shouldn't reopen the rating. Single top should keep repeated resumes from stacking rating screens. The test ends ride S-102 and checks that alert.rate.title opens unprompted. It then submits stars and a comment, sees the server's thank-you toast, and lands back on start.ride.